The order-line view model keeps its toppings as a generic ToppingItem list. That does not match the topping data that order details actually carry. Rows in the order detail list should hold and show the order detail's own topping items, so that what a row shows matches the order.

Right now OrderItemViewItem declares toppingList as List<ToppingItem>, and its constructor takes an ArrayList<ToppingItem>. Whoever builds these rows has to turn an order detail's toppings into that generic type first. That makes one more place where the row model and the order detail can drift apart. The fix is to type the field and the constructor parameter as OrderDetailToppingItem. The constructor keeps taking an ArrayList while the field stays a List, and the other fields (topping string, fomular, quantity and the rest) stay as they are.

Every call site that builds OrderItemViewItem has to pass the new element type, and so does any code that reads toppingList. That probably includes the binding code in OrderDetailAdapter2 and whatever builds the rows. The adapter's DiffUtil callback decides rebinds by comparing fields, so if it compares toppings it needs a look. A test should check that a row built from an order detail carries exactly that detail's toppings, and that changing those toppings causes a rebind.